Task completion callbacks are named inconsistently across the device message tasks, which makes composite task chains hard to read and easy to wire wrongly. Every task, including the channel-names lookup, should report completion and errors through one uniform, clearly named listener contract.

GetChannelNamesTask finishes at once through listener.onResult() when channelIndexes is empty. Otherwise it starts a GetChannelNameTask for channelIndexes.get(nextPos++). Its own onResult() override stores the name keyed by the channel from the reply. It then calls start() again while nextPos < channelIndexes.size(), and notifies listener.onResult() when it reaches the end. The CompositeTask callback contract is being renamed: success becomes onDone, failure becomes onError, and executeTask2 becomes executeTask. This class has to follow. I rename the names outright instead of keeping an alias, because a leftover onResult override would silently stop being called, while @Override flags the mismatch at compile time.

The step logic stays as it is. That covers the empty-list case, the walk through the list, and repeated indexes overwriting earlier entries. Whether this class needs its own error override still needs a look. A test should check that an empty list fires onDone exactly once. With several indexes, onDone should fire only after the last child, and the map should hold the expected names.